The upload servlet's local variable names are hard to read, and they don't match the names used in the sibling upload servlet or in the other classes being tidied at the same time. `Spl`, `Tb`, `u`, `file_true`, `dfu` and `Path_Temp` say little about what they hold. Some start with a capital letter or use underscores, which goes against normal Java style. The variables should be renamed to descriptive camelCase names, in line with the conventions used across the rest of the codebase. Upload behaviour must not change in any way.

Today the upload handler stores the platform file separator in `Spl`. It builds a `TbResource` called `Tb` and takes the logged-in user into `u`. It parses the multipart request with a `DiskFileUpload` named `dfu` and tracks the detected file type in `file_true`. The dated save directory is a `File` called `Path_Temp`, created with `mkdirs()` if it doesn't exist. None of this is wrong, but the names are cryptic or misleading. `file_true` holds the integer type from `FileType.getFileType` and is used as a rejection flag only when it equals 0. `Path_Temp` is not temporary at all; it is the permanent save directory.

The other upload servlet already uses `splitStr`, `tbResource`, `user` and `upload` for the same roles. It is also moving from `fileTrue` to `fileType`. So I'll adopt exactly those names here: `splitStr`, `tbResource`, `user`, `upload` and `fileType`. For the directory I'll use `dir`. Choosing names that already exist next door is better than inventing a third scheme. Someone reading both servlets side by side should see the same words for the same things.

This is a pure rename, so the main risk is a missed reference or a name clash. `fileType` is an `int` local, and `FileType` is the class whose static `getFileType` is called. Java keeps these apart by case, and the call is qualified by the class name, so there's no shadowing problem. I also need to check that no existing local in the method is already called `user`, `upload`, `dir` or `tbResource`. From the code around it, nothing else in this method uses those names. The old `Spl` appears several times: in building `savepath`, in the `saveFilepath` construction, and in `setIsUrl`. Every one of them has to change, or the file won't compile. That makes the compiler my first safety net.

I'm deliberately leaving `Year`, `Month`, `Date`, `Hour`, `Minute`, `Second`, `RealPath` and `FileTypeStr` alone. So too `savepath` and `filename`. Renaming the capitalised date fields is tempting. But `Date` as a local name is unclear next to `java.util` imports, and widening the change makes review harder. This pass targets the names that are actively misleading. The log messages, the `continue` on unsupported types, the `{ret:true` check on `addResource`, and the `YYYYMMDDHHMMSS` time format all stay as they are.

The same cleanup runs through sibling classes, and those need their own attention. In `TOrg`, `rue` becomes `role` or `org` and `Db` becomes `db`. In the role and position tree servlets, `idUI` becomes `id`, and the old `id` parameter in `Funct_RoleAdd` becomes `parentId`. That one needs care: `id` is reused for a different meaning, so the `addFunctModelRole` call must receive `parentId` and not the new result variable. `TUser`'s `pageIndexs` becomes `currentPage`, and `OnStart`'s `poa` becomes `adminPass`.

For testing, behaviour should be identical. A test should upload a supported file and check three things. The file should land under `var/resource/<year>/<month>/<day>` using the platform separator. The stored resource should carry the same type code that `FileType.getFileType` returns. The URL should be `savepath` plus separator plus file name, and the author should be the logged-in user's name. A second case should upload an unsupported extension and confirm it is skipped without a resource being saved.